The chaining pickup screen passes data around using bare string keys typed inline. Its saved-state keys for the checklist state, stop and activity are each written once when saving and again when restoring. The cancelled-trip result key is used by this fragment and also by the scan pickup items screen, which sends the same result. A typo in any one copy would silently lose restored state or drop a cancellation without any compiler error. The keys should be defined once and shared. The stored values and the app's behaviour must stay exactly as they are.

Right now `ChainingPickupFragment` uses string literals as Bundle and Intent keys. In `onSaveInstanceState` it writes "ChainingPickupFragment.PICKUP_CHECKLIST_STATE" every time. It writes "ChainingPickupFragment.STOP" and "ChainingPickupFragment.ACTIVITY" only when `isStopAndActivityInitialized()` holds. `setState` then reads those three literals back, once in the TIRAMISU branch and once in the deprecated branch, so each key is spelled three times. The cancelled trip id goes out under "cancelledTripId" in `cancelTripSuccess`. The result handler reads that same key, and a cancelled trip id takes priority over the scan result key there. `ScanPickupItemsFragment` also puts "cancelledTripId" in its own `cancelTripSuccess`.

The problem is not a present bug. It is that nothing ties these copies together. If someone renames one spelling, restore returns null and the `?.let` quietly skips it, or the cancellation falls through to scan handling. The compiler can't catch either. The cancelled-trip key is the riskier one because it is shared across two screens.

I'll replace every literal with a named constant. The saved-state keys (`PICKUP_CHECKLIST_STATE`, `STOP`, `ACTIVITY`) are only used by this fragment. `CANCELLED_TRIP_ID` has to be a single definition that both this fragment and `ScanPickupItemsFragment` refer to. Otherwise I would just move the duplication into two constants. The other fragment already uses shared constants such as `CURRENT_TRIP_ID`, so I'll follow that approach. I'll also give it the same treatment for its "isChainingScan", "returnScanRequestKey" and "returnScanDismiss" literals, so both screens stay consistent. I still need to check where each constant lives and whether other readers of those keys, like the return scan screen that sets the fragment result, should move to the constants too. A narrower fix would be a private companion object in each file. I'm avoiding it for the cancellation key because the sender and receiver have to agree.

The values need care. Each constant should hold exactly the old string. Saved instance state can outlive the process, so a state saved under the old key must still restore after the app updates. Whoever consumes the activity result must also keep receiving "cancelledTripId". The comment in `ScanPickupItemsFragment` names that key explicitly, so if the value drifted the comment would become wrong as well.

Scoping needs a look too. In `onSaveInstanceState` the puts sit inside `with(presenter)`, where `stop` and `activity` resolve to presenter members. Unqualified `STOP` and `ACTIVITY` will only reach the fragment's constants if the presenter declares nothing with those names. That is probably true, but I'll confirm it. `ACTIVITY` also sits close to the Android `activity` property. That is only a readability concern because the case differs, but it is worth noting. Behaviour should otherwise stay the same. The SDK-version split, the conditional save of stop and activity, and the logging plus finishing path when they aren't initialized all remain as they are.

For tests, I want a save-and-restore round trip. It should put a checklist state, stop and activity into a Bundle through `onSaveInstanceState` and check that `setState` puts them back on the presenter. A second test should check that only the checklist state is saved when stop and activity aren't initialized. For the cancellation path, one test should check that `cancelTripSuccess` from both fragments sets RESULT_OK with the id under the shared key. Another should check that the result handler finishes with that id and ignores any scan key when it is present. One assertion should also pin each constant to its previous literal string.